The invite-card test spells out a finger's long press by hand: it makes the QR-code area reachable, then long-clicks it. Other job tests need the same gesture. Every test should press long in one consistent way, including the frame afterward, so that results don't drift between suites.

In EventsInviteTest, the share-by-long-press step looks up img_er_code_relv into a local View, calls reachable on it, then performLongClick. It does not run a frame afterward. A longPress helper already exists in LiveSteps. It does the same two steps and then calls frame(). EventsInviteTest extends EventsSteps, not LiveSteps, so it can't use that helper. I'm moving longPress up into AppTestBase as a protected static next to the tap helpers. I'm also moving the tab helpers there, merging LiveSteps' openTab and CourseSteps' showTab into one showTab that takes an id. With longPress in the base, this test calls it directly, and the View import goes away.

Adding frame() after the long click is a small change in behavior. The test reads shared(before) right afterward. Running the frame first should only help any posted work settle before that read. The test should still show a WechatMoments share with image data after the press.